Booking a pay-at-hotel room whose first night must be guaranteed has no working path to the guarantee counter. Submitting such an order should open the guarantee payment screen and show the guarantee amount. A payment that does not go through should say so, and the order should stay in its awaiting-guarantee state on the server, so users are not misled about their booking.

Prepaid orders already go through a payment step with tests around it, for example testPaidOrderIsPaidOnTheServerAndShownPaid, which uses openOrderForm(1) and PaymentProvider.setPaidForTest(true). For a rate that is paid at the hotel but needs a first-night guarantee (fixture 5), the order form probably sends the user somewhere other than VouchHotelPaymengCounterImpl, or that counter does not show the amount and the result properly. I keep the counter's existing class name even though it is oddly spelled. Other code will probably have to change to route guaranteed orders there with an "orderId" extra, display the amount as "¥ 1058", and show "支付未成功，订单尚未支付" when payment fails.

The test should pin down the whole unpaid path. The next started activity is the guarantee counter. Its screen shows the guarantee amount. Clicking "确认支付" with payment not marked as paid brings up the failure dialog. The server order's StateName is still "待担保", so a failed guarantee never moves the order forward.